The airport directory search can end up showing results for the wrong query. If someone types quickly, an earlier search's database query may finish after a later one, and its stale results then replace the correct ones. For example, searching "paris" and then going back to "orly" can leave Charles de Gaulle on screen even though the box says "orly". The list should always match the text currently in the search field, whatever order the background queries finish in.

In the directory screen, each change to the search text probably starts a Room query. That query runs on the disk I/O executor and posts its result back to the UI. No code appears to tie a result to the query text that produced it. Whichever query finishes last wins, so an out-of-order completion overwrites the newer result with an older one. The production fix still needs a look. Likely options are to collect only the latest query, for example by switching to a flow per query with latest-wins semantics, or to drop results whose query no longer matches the current text. I would rather make the latest search the authority than debounce input, because debouncing only makes the race less likely and does not remove it.

The hard part is making the race deterministic in a Robolectric test. I can swap the ArchTaskExecutor delegate for a DefaultTaskExecutor subclass whose executeOnDiskIO only records each Runnable. Then I replace the text with "paris" and then with "orly", and restore the delegate with null. After that I run the held queries in reverse order, each on its own thread, joined, and idle the main looper after each one. This forces the older "paris" query to deliver last. Running each query on a separate thread is intentional, so Room's main-thread check does not trip.

The test should then pin two things: "CDG - Paris Charles de Gaulle Airport" does not exist, and "ORY - Paris Orly Airport" is still displayed. Before swapping executors I also assert that ORY is displayed, so the starting state is known. The test needs the performTextReplacement and thread imports.